The view-binding class for WaterSourceDialog looks up its recycler view, close control and submit button through an ID holder that does not match how the other binding classes are expected to reference view IDs. The lookups should go through the standard R.id IDs, so the dialog binds and compiles consistently with the rest of the app.

Right now WaterSourceDialog_ViewBinding resolves recycler_view, close_ll and submit_button through R.ViewIds. The same pattern shows up in the other binding classes: HostelEmployeesListActivity, the offline-request and waiting-list fragments, the purchase-order fragments, and one adapter's SubmitViewHolder, which even imports R.ViewIds directly. Android places view IDs in the R.id nested class, so I'm switching every lookup to R.id instead of adding a ViewIds alias. The ID names stay exactly the same. Only the holder class changes, and the field names, the error-message strings and the debounced click wiring for onCLickClose and onCLickSubmit all stay as they are.

Further binding classes probably have the same references too, so I need to search the project for every remaining R.ViewIds and every import of it. Otherwise the build will fail on whichever one I miss. The odd Utils.c helper stays as it is. It is out of scope here, though what it does is unclear. A useful test would inflate the dialog's layout, confirm that recycler_view is bound, and check that tapping close and then submit each calls its handler only once.